The second contact list screen is not a usable screen today. It is an empty class whose nested listeners refer to an adapter, a footer checkbox, selection state and reload methods that don't exist. Those listeners also use the wrong callback types, so the code does not build. I want it to work like the main contact list. It should show customers or vendors according to the "category" argument, with balances, a total count and an empty-state view. It needs pull-to-refresh, an add button, rows that open the contact, select-all in the footer, and row actions that trash or copy the selected contacts.

Right now ContactListFragment2 is a plain class with no base type. Its nested listeners already assume a fragment around them. The selection listener calls fragment.contactListAdapter.notifyDataSetChanged(), setParcelablePeopleDetails and selectedNames. The confirm listeners call fragment.toggleSelectionMode(true, true) and fragment.requireActivity(). None of those members exist. The confirm listeners implement ConfirmDialog.ConfirmCallback, but the contact operations they are passed to need a ContactActions.ActionListener. The row-action override is named onRowAction, while the adapter callback it should override is probably onActionClick. So the cause is simple: the enclosing class was never filled in, and the nested parts point at types and names that don't match.

I'll make the class a ScannerFragment that implements CompoundButton.OnCheckedChangeListener. It inflates ContactListFragmentBinding and supplies exactly the state the listeners expect: contactListAdapter, footerCheckbox, selectedNames, parcelablePeopleDetails, selectedPk, selectionActive and category. I could make it a typealias of ContactListFragment, the way ProjectTaskListingFragment aliases ProjectListFragment. But the nested listeners here are written against this class and its own companion helpers, so filling in the class keeps them valid without rewriting them.

Loading happens in one place, loadContacts. onViewCreated reads category from the arguments, defaulting to 0, and loadContacts asks PeopleDetailStore for type "1" for customers or "2" for vendors. It also loads invoices, credit notes, estimates and payments, because PeopleLedgerAdapter computes per-currency balances from them. The payment loader can return null, so I fall back to an empty list. AppConstants.isLoading is set around the loads. The adapter is rebuilt with the current selectedPk, selectedNames and a SelectionListener, and the current selection mode is reapplied to it. The no-record layout and the footer total reflect the people count. Pull-to-refresh, the add button (gated by AppUtils.hasPermission for "contact") and onActivityResult all call back into this path. onActivityResult only reloads when isAdded and the binding is non-null, so a result that arrives after the view is gone does nothing.

The selection methods need care. toggleSelectionMode shows or hides the footer checkbox. It either reloads or only flips the adapter's mode. setSelectionMode clears selectedNames when leaving selection, and cancelOperation leaves it with a reload. The footer listener acts only when button.isPressed, so setting the box from code can't trigger selectAll by accident. Rows open through ContactActivity with peoplePk, selectedContactType, statusFilter and isDetail, or on tablets through a ContactDetailFragment placed in R.id.frameContainer with the list set as its target fragment.

The row panels call ContactActions with the selected names and the category used for both source and target. Delete uses mode 2 with DeleteConfirmListener. Copy uses mode 0 with ExportConfirmListener. Both carry the keepSelection flag, so selection mode comes back after the operation when that flag is set. A separate helper clears selectedNames and reloads if the fragment is still added, and another shows the selected count in the footer. The names of these companion helpers are unclear. I'll describe them by what they do, and I still need to check that the selection listener actually calls them. I also need to confirm that ContactActions.ActionListener declares onDone and onFailed with the signatures the listeners override.

Tests should cover these points. A category of 0 loads customers and 1 loads vendors. The empty view appears only when the list is empty, and the footer count matches the list. Programmatic changes to the footer checkbox don't select all, but a real press does. cancelOperation empties selectedNames and turns selection off. Delete reaches ContactActions with mode 2 and copy with mode 0, both carrying the fragment's category. A late onActivityResult after the view is destroyed does not crash.